The new-gift dialog does not build cleanly against the support library. Its `showDialog` takes a parameter typed with an unclear name rather than a `FragmentManager`. Its shop button opens links differently from other screens. Callers should be able to show the dialog with their `FragmentManager`, and the shop link should open the same way as elsewhere.

`NewGiftGetDialog.showDialog` declares its argument as `android.support.v4.app.k`. That name is unclear and probably doesn't match what callers pass, since they would hand in a `FragmentManager` from the activity. All the method does is call `this.show(manager, "newGiftGet")`, which the support `DialogFragment` expects to receive a `FragmentManager`. So I'm retyping the parameter to `android.support.v4.app.FragmentManager` and leaving the body and the tag alone.

The shop button's `onClick` currently calls `ScreenUtil.openUrl(getContext(), shopUrl)`. Other screens, such as `StartActivity`'s scene handling, now route URLs through `UrlOpener.openUrl(context, url, null)`. I'll do the same here, passing `null` for the third argument like those callers do, and import `UrlOpener`. `ScreenUtil` stays imported, probably because other code in the file still uses it. That still needs a look.

`shopUrl` is still read at click time, so `setShopUrl` can be called any time before the tap. After opening the link the button still calls `dismiss()`.

Whether `UrlOpener` tolerates a null or empty `shopUrl` still needs checking. A test should confirm two things: `showDialog` works with an activity's support `FragmentManager`, and tapping the button opens `shopUrl` and then closes the dialog.